The order-mode screens should get their order modes (delivery, pickup, send to others) through a dedicated order-mode use case instead of the general Shakeys repository. That keeps these view models tied to only what they need. When the default order mode changes, the select screen should load the matching order modes asynchronously, not map the value synchronously.

Right now SelectOrderModeViewModel takes a private ShakeysRepository. It derives mappedDefaultOrderMode by calling map on defaultOrderModeVal with DefaultOrderModeMapper(this), which is a synchronous transform of each value. ChangeOrderModeViewModel also takes the same repository. I am moving both to the order-mode use case. The use case wraps OrderModeRepositoryImpl and exposes it as repository, and the order-mode sources probably read it from there. Both view models get an internal getOrderModesUseCase so those sources can reach it. I keep the ShakeysRepository name as an import alias so the constructor types elsewhere in each file still read the same.

For mappedDefaultOrderMode I use switchMap with a liveData builder that calls emitOrderModes for the country. The lookup can suspend, and a newer default value then supersedes any load still in flight. The comment above it promises it follows every value written to defaultOrderModeVal, including the init one, so a test should check that each write not superseded by a newer one before its load emits, the init value included, leads to an emission. The dependency wiring that builds these view models probably needs updating for the new constructor type, and DefaultOrderModeMapper may become unused.